Sizing a new list from an Iterable is done through several different helpers: CollectionUtils.capacityOf, CollectionUtils.collectionSizeOrDefault, and IterableUtils.collectionSizeOrDefault. They all serve the same purpose. The codebase should use one standard helper everywhere, so behaviour is consistent and the duplicates can eventually be removed.

In findIpv4Address, the ArrayList of addresses is presized with CollectionUtils.capacityOf(linkAddresses, 10). Other callers do the same job through CollectionUtils.collectionSizeOrDefault or IterableUtils.collectionSizeOrDefault. Probably all of these return the collection's size when the Iterable is a Collection and fall back to 10 otherwise. I will switch to kotlin.collections.CollectionsKt.collectionSizeOrDefault, the helper the standard library already provides. Keeping one of the local wrappers instead would leave the duplication in place. The cast to Iterable<?> was not needed to fit capacityOf's signature, so it goes away, and the collections.CollectionUtils import is replaced.

The value only sets the initial capacity. A wrong number would cost performance, not correctness, and the list contents stay the same. I still need to check the other files that use capacityOf or the IterableUtils variant, and confirm nothing else in them still needs the old imports. A test should confirm that findIpv4Address returns the same Inet4Address for a LinkProperties that mixes IPv4 and IPv6 addresses, and also for one with no addresses.